The bottom sheet that asks whether a picture should come from the camera or the album is called LoadingDialog, and its listener is LoadingDialogListener. It shows no loading progress at all, and the app also has a real progress dialog named LoadingDialog, which one screen has to import under an alias. This misleads anyone reading the avatar editor or the other screens that use the sheet. The class and its listener should get names that say what the sheet does, and every caller should use them. Behaviour must stay exactly the same.

EditUserInfoActivity implements LoadingDialog.LoadingDialogListener. In showAvatarDialog it creates the dialog once, through the default-argument constructor with mask 2, which selects R.style.BottomFragmentDialog. It sets itself as the listener at creation and reuses the dialog afterwards. onDialogConfirm calls takePhoto and onDialogCancel calls pickFromGallery, and each then dismisses the dialog. The sheet's class comment already says what the class is for: confirm takes a photo and cancel picks from the album. It also admits that callers know the class by other names, including PictureSourceDialog. VideoPlayActivity imports app.loading.LoadingDialog as ProgressLoading, right next to the picker, which shows how easily the two get confused.

I am renaming the class to PictureSourceDialog and the nested interface to PictureSourceListener, and the listener callbacks now take a PictureSourceDialog. I am keeping the package com.caltenor.cutie.widget.dialog, so only the simple names change in imports. I am also dropping the sentence in the class comment about other names. I considered keeping the old class as a deprecated alias or subclass. The class is final, though, and the listener signatures name the type directly, so an alias would only keep the confusion going. A clean rename across all callers is simpler.

In this activity the import, the implements clause, the field type, the construction in showAvatarDialog, and the two override signatures have to change. I am leaving the field name loadingDialog as it is for now, and the same goes for the field in VideoRecordActivity, to keep this a type rename. It still reads oddly and could be cleaned up later. The other users are VideoRecordActivity, SendDynamicActivity and VideoPlayActivity, and they need the same updates. VideoPlayActivity's empty overrides stay empty. I still need to check any layouts, ProGuard rules or other references that name the old class, because anything that finds it by name would break quietly.

Nothing about behaviour should change. The default constructor must still pick BottomFragmentDialog when bit 2 of the mask is set. Confirm must still start the camera and cancel must still open the gallery. A test should check that in the avatar editor confirm calls takePhoto, cancel calls pickFromGallery, the dialog is dismissed in both cases, and repeated calls to showAvatarDialog reuse one instance with the listener attached.